Image loading goes through an ImageLoader2 wrapper in some places. Those call sites should call the image library directly, so the wrapper stops sitting between them. Chat avatars, school icons, banners and share icons must keep their current placeholders, transforms and clearing behaviour.

In ChatMessageAdapter, a C2C message from the other party loads the avatar from getChatId() into holder.leftAvatar, using R.mipmap.icon_mine as the placeholder. When the chat id is empty, ImageLoader2.clear resets the view so a recycled row does not keep an earlier avatar. The wrapper copies Glide's own fluent API: with, load, placeholder, centerCrop, transform and into. Calling Glide directly is a like-for-like swap, so I am replacing the entry points rather than building a new abstraction. In this file that means importing com.bumptech.glide.Glide and calling Glide.with and Glide.clear.

The same swap is needed wherever ImageLoader2 appears: CityChangePopup, NearlySchoolActivity, FollowedSchoolsActivity, the comment and reply photo grids, the home banner, GroupQrcodeActivity, UserInfoActivity, RecommendFollowActivity and SettingShareActivity. The synchronous share-icon fetch needs care. Glide produces the blocking target through into(512, 512).get(), not override(...).get(), so that call chain changes shape. Whether the wrapper class can then be deleted still needs a look. A test should cover two cases: a recycled non-self C2C row with an empty chatId ends up with a cleared avatar, and a non-empty chatId loads with the icon_mine placeholder.